The dashboard's card listener interfaces have been renamed to shorter, more generic callback names, so the dashboard screen no longer satisfies them and fails to compile. Its card callbacks for parking, SiriusXM, dynamic navigation renewal, insurance, vehicle health warnings, collision assistance, driver score, charging, LCFS and card dismissal need to line up with the new names, with the same behaviour as today. The remind-me-later card also gains a back action, and pressing it should show the card list as built again instead of leaving the user stuck on the remind-me-later view.

Right now the dashboard activity implements a long list of card listener callbacks under names that describe the feature: onVehicleParkingPrimary, onSxmActionClick, onInstallRenewal, onDynamicNavLearnMore, onDynamicNavPurchase, onSaveInsuranceClick, onViewAllWarnings, onWarningClick, onCollisionAssistanceLink, onDriverScoreOptIn, onChargeStationClick, onChargeManagementClick, onLcfsContentClick, onCardActionClose, onRemindLater and onDismissCardClick. The listener interfaces on the binder side have been renamed to names that describe the click itself, such as onItemClick, onActionClick, onBeginInstallClick, onPurchaseClick, onReportClick, onCardClick, onSubItemClick, onPhoneNumberClick, onChargeStationSelected, onOptIn and onDismiss. Each of these @Override methods in the activity now points at a method that no longer exists, so the build breaks.

The fix is mechanical for most of them. I rename each override to the new interface name and keep its body unchanged, so the analytics events, demo-mode early returns, intents and finish calls behave exactly as before. I choose renaming over keeping the old methods and adding thin forwarding overrides. Forwarders would double the surface area and leave dead names that look like live callbacks. The card action fragment helper gets the same treatment: openCardActionFragment only creates the fragment once and adds it hidden, so addCardActionFragment describes it better, and the call after addVehicleStatusFragment follows the rename.

Two names need care. onActionClick now exists twice, once taking an SxmItem and once with no arguments for charge management. Java overloads them without trouble. Still, I want to check that no other implemented interface declares a no-argument onActionClick with a different meaning, because this one body would silently serve both. onOptInClick also keeps its current body. The driver score opt-in interface now declares onAboutDriverScoreClick in place of onLearnMoreClick, and the activity also implements onLearnMoreClick for dynamic navigation. So I need to confirm that the driver score learn-more action gets its own implementation somewhere and is not covered by the dynamic navigation one.

Remind-me-later changes in behaviour as well as in name. onRemindLater and onDismissCardClick become onRemindMeLaterClick and onDontShowMeThisClick, still calling presenter.remindDynamicNavLater and presenter.declineDynamicNav. The interface also gains a back action, onRemindMeLaterBackClick. It calls refreshCardList so the card is rebuilt from current state rather than left on the remind-me-later view. That seems the simplest correct choice, because the card's appearance is derived from data the list already rebuilds.

onReset currently logs DASHBOARD_HIDDEN_CARD_SHOW and restores the card only when cardActionFragment.isPinned(). I move that body into a protected restoreSelectedCard and have onReset delegate to it. Restoring a card is then a named operation that other paths or subclasses can call, and it no longer depends on the fragment's callback name. The comment about logging for any card but restoring only a pinned one still holds.

Beyond this file, every other implementer of these interfaces needs the same renames, and the binders must call the new names. A test should check that each binder click reaches the right handler, for example that the parking primary button starts the parking flow with CardType and CONFIRMATION_ID. It should also check that remind-me-later back refreshes the list, that onReset logs the event every time but restores only a pinned card, and that onDismiss hides the card action fragment.